The slideshow dialog still calls the older helpers, StatusBarUtil.changeCPD and CommonTool's isEmpty and getImageHttpsExpSpecial. Other slideshow code is moving to shared StatusBarUtils and CommonUtils entry points that a user or maintainer calls by these names: StatusBarUtils.applyStatusBar, CommonUtils.isEmpty and CommonUtils.fixUrl. This dialog should use the same entry points for status-bar colouring, list checks and image-URL fixing. That keeps its behaviour in line with the other slideshow screens, so one consolidated set of helpers serves them all.

Right now CustomDialogSlideShow paints the status bar black in show() through StatusBarUtil.changeCPD. dismiss() restores colorPrimaryDark through the same call before super.dismiss(). The pager adapter's getCount returns 0 for a null or empty imageList using CommonTool.isEmpty. Pages other than 0 load through Glide after passing the URL through CommonTool.getImageHttpsExpSpecial. SlideShowDialog already routes through StatusBarUtils and CommonUtils, SlideShowActivity through CommonUtils, and they are being moved to applyStatusBar and fixUrl. This dialog is the one still pointing at the older classes.

I will switch both status-bar calls to StatusBarUtils.applyStatusBar, passing false as the new third argument in both places, as SlideShowDialog does. I am not reading that flag's meaning from these lines. Whether false reproduces exactly what changeCPD did still needs a check against StatusBarUtils. getCount moves to CommonUtils.isEmpty. The URL step moves to CommonUtils.fixUrl. Whether fixUrl rewrites URLs the same way getImageHttpsExpSpecial did also needs a look, because that decides which images actually load. I will update the constructor comment so it names applyStatusBar. mActivity still stays null for a non-Activity context, and that null is passed on. So applyStatusBar probably has to cope with a null activity as changeCPD presumably did, and I will confirm that. Position 0 still shows mShareImage and skips the first URL. I am not touching that here.

A test should check three things. show() sets the status bar to black. dismiss() brings back colorPrimaryDark. getCount stays 0 for null and empty lists. It should also check the URL that reaches Glide for a sample image address. Once nothing else references StatusBarUtil and CommonTool, those classes can probably be removed.